On the desk, several sections appear in the side list for logins that may use them, but choosing them opens only a blank pane with the section's title. These are Sewing, Review, Delivery Queue, My Work, Workshop Load and Performance. Settings, Users and Licence already open real screens. Staff cannot reach the sewing assignments, inspection, waiting deliveries, their own work, the workshop's capacity or the staff scorecard from the desk. Each of these sections should open its working screen, with a way back like the existing ones. "My Work" should show the work of whoever is logged in.

DeskPane switches on the chosen DeskSection. Only Settings, Users and Licence have real screens. Every other section falls through to the else branch, which draws a Box holding the section title as a headline. So the nav list already offers Sewing, Review, DeliveryQueue, MyWork, WorkshopLoad and Performance to allowed logins, but they lead nowhere useful. The screens and view models for these sections now exist in com.brarirex.ui.screens and com.brarirex.ui.vm. MyWorkScreen, WorkshopLoadScreen, DeliveryQueueScreen and PerformanceScreen each take a view model and an onBack callback. What is missing is the wiring in this when.

I follow the Licence pattern for each section: build the view model inside rememberViewModel so it survives recomposition, and pass nav::back as onBack. Most of these view models only need services.repo. MyWorkViewModel is the exception, because it must filter to the logged-in tailor. I give it accountName(services.auth.ui.value), using the helper in ui.components, so the view model gets a plain name and does not hold the auth service. This reads the auth state once, when the view model is first remembered. That is fine because a logout resets navigation to Routes.LOGIN, which probably discards the remembered view model. I still need to confirm that a different login does not reuse a stale MyWork instance. The else branch stays for any section that still has no screen.

Edge cases are mostly handled inside the screens. DeliveryQueue shows a notice when no rows are waiting, Performance handles empty scores and inspectors, and WorkshopLoad branches on a windowPieces of zero. A test should check three things. First, each of the six sections opens its own screen and not the title placeholder. Second, back from each returns through nav. Third, MyWork lists only the logged-in account's work.